The gateway for active replication in the CORBA fault-tolerance code, along with the replication manager launcher, carries casts that do nothing and an import that exists only to serve one of them. The compiler and IDE flag these as redundant. That noise hides real warnings and makes the code look as if the types don't line up when they do. The aim is to clean out the unneeded casts and the dead import with no change in behaviour.

In GatewayForActiveRepl_impl, the result of ReplicationManagerHelper.narrow(o) is cast to ReplicationManagerOperations. The filter is cast to FilterOperations before add_constraints is called. The result of GatewayStructuredPushConsumer._this(orb) is cast to StructuredPushConsumer. In each case the expression probably already has a type that is, or extends, the target. The narrow helper returns the ReplicationManager type. Filter is the IDL interface type, which extends FilterOperations. A servant's _this should return the typed consumer interface. So each cast is an upcast or a same-type cast, and nothing changes at runtime. Once the FilterOperations cast is gone, that import is unused and should go too. The companion launcher has the same pattern, with the casts on ORB.init and find_adapter, and gets the same cleanup.

I'm removing the casts rather than suppressing the warnings. Suppression would keep misleading code around, and changing declared variable types would widen the change for no gain. One point needs care. If GatewayStructuredPushConsumer's _this returned a plain org.omg.CORBA.Object, the cast would be needed. So I must check that the class extends StructuredPushConsumerPOA, or defines a typed _this, before dropping that cast. Compiling the module is the real test. Behaviour stays the same: the exception handling, the null check on filter, and the consumer connection to _fault_notifier are all untouched.